Activities currently hand their view model to the shared base class through a separate getter override that wraps a private property. This boilerplate is repeated in every screen. The home screen also calls an oddly named getAuthType_2. Each activity should declare its view model once, and the home screen should call a cleanly named auth-type request.

Right now each activity, including HomeActivity, AuthActivity and SplashActivity, keeps a private viewModel delegated to viewModels(). It then overrides getViewModel() just to return it. That duplicates the declaration in every screen and lets the private field and the getter drift apart. The cleaner contract is for the base activity to declare an abstract viewModel property so subclasses can write "override val viewModel by viewModels()". That needs a change in the base activity class, which isn't in this file. Any base code that calls getViewModel() probably has to switch to the property. Callers in other subclasses need a look too. I prefer this over keeping the getter and renaming the field, because the property removes the indirection entirely.

In HomeActivity, getAuthData() also calls getAuthType_2() on MainViewModel. I'm moving that call to getAuthType(). The view model side presumably gets the same rename or consolidation, and I still need to confirm the renamed method is the one whose behaviour the home screen expects. The lazy viewModels() delegate keeps working as before. A test should check that the home screen still triggers the auth-type request before layout binding, and that the base class gets the same instance from each activity.